CheckFields has two faults. When AMOUNT (or field 4, 5 or 6) is configured as mandatory and the message has no amount field, the request passes without any missing-field error. A track 1 PAN that is not 16 digits long is also cut off or padded. A required amount must be reported as missing, and the full PAN must be taken from track 1.

Today the amount branch calls putAmounts only when the message has any of fields 4, 5 or 6, and does nothing otherwise. A mandatory AMOUNT is never appended to the missing-fields buffer, so the error never fires. I'll add an else branch for the mandatory case that appends the configured name to sb, space-separated like the other missing entries. EXTRC should then read "AMOUNT" when that is the only gap. In the track 1 path for field 45, the PAN is taken as substring(1, 17), which assumes 16 digits. For a 19-digit PAN this drops digits. For a shorter PAN it picks up the '^' separator. The split on '^' already finds the name and expiry, so the PAN should end at the first '^'.

Edge case: a track starting with "B" and longer than 17 characters but with no '^' would make indexOf return -1, and substring would throw. That case probably needs a look. The test should send a 19-digit track 1 with mandatory "3 PAN AMOUNT" and no amount. It should assert RC missing.fields, EXTRC AMOUNT, the whole PAN, and EXP 4901.